The fragment and dialog code calls single-letter accessors such as i(), h(), a(...) and g(...) to reach the host activity, the arguments bundle, string resources and setArguments. These names are unreadable and easy to misuse, and that is worth fixing in the ranking dialog and its related classes. They should use the standard readable fragment API names so that the code is clear and maintainable. Behaviour must not change.

RankingDialog extends a class named e and overrides c(Bundle), which builds the dialog. Everywhere it needs the host activity it calls i(): to construct the Dialog with R.style.Dialog_No_Border, to get the LayoutInflater, to fetch title typefaces from Fonts for the title and loading text, and to build the RankingAdapter. The loader callbacks classes do the same with dialog.i(). The cryptic name hides that this is just the fragment's activity. I plan to replace each i() with getActivity(). This is a plain rename, not a redesign. The calls stay in the same places and keep the same arguments, so the inflated view, visibility setup and n().a(0, null, dataLoaderCallbacks).j() loader start keep running as they do now.

This only compiles if getActivity() exists on the base type, so the base class and the fragment base classes need a look to be sure they expose it. Other files get the same treatment: h() becomes getArguments(), a(int) becomes getString, and g(bundle) becomes setArguments. I leave the other obscure names (c, n, j, e) alone for now. There is no new logic to test. A build plus a smoke check that the ranking dialog still opens, styled and loading, is enough. The existing null guards on getActivity() stay as they are.